The sustainability loaded handler for the discount detail list does not type-check. It accepts a nullable list item and claims a nullable Unit result, but publishes that item into a state that needs a non-null one. It should take a loaded item and return plain Unit, like the other loaded handlers.

Today `SustainabilityLoadedHandler` implements `Function1<CorporateDiscountListResponseItem?, kotlin.Unit?>`, and `invoke` takes a nullable `response`. It then sets `ownerViewModel.state` to `OnGetCorporateDiscountListItem(response)`. That state's constructor takes a non-null `CorporateDiscountListResponseItem`, so the nullable argument cannot be passed. In `CorporateDiscountDetailListViewModel` the state is still named `OnGetCorporateDiscountList`, so the view model needs that rename as well. The handler's optional log probably reads the view model's `appPrefs`, which is private there, so I make it a public `val`.

I could keep the nullable signature and add a null check or `!!`. But that hides the real contract: a success callback always gets a loaded item. I declare the class as `(CorporateDiscountListResponseItem) -> Unit`, the same shape the sibling handlers are moving to. This keeps the existing order of state, then the optional log, then uiState. I still need to look at the call site to confirm it never hands the handler a null. A test should check that invoking with an item publishes `OnGetCorporateDiscountListItem` carrying that same item, and that uiState is set after it.